The repository classes have a lot of ceremony in their background tasks. Each `doInBackground` copies the first varargs element into a throwaway local just to pass it on to the DAO, and some constructors hold the database instance in a local only to fetch one DAO from it. Please trim this boilerplate across the repositories so they are shorter and easier to read, with no change in behaviour.

In `PackagePeriodRepository`, the four AsyncTask subclasses for add-list, add, update and delete each read `packagePeriodLists[0]` or `packagePeriods[0]` into a local. Each then calls the matching `packagePeriodDao` method with it and returns null. The local is used once and adds nothing. I'll pass the array element straight to the DAO call. Evaluation order and the value passed stay identical. An empty varargs array still throws `ArrayIndexOutOfBoundsException` at the same point, so there is no new edge case. I'm deliberately not replacing AsyncTask with an executor or changing the threading model, since that would turn a readability cleanup into a behavioural change.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers `PackageRepository`, `NotificationRepository`, `RoomRepository`, `TrainerRepository`, `MeasurementRepository` and `PackagePurchaseRepository`. Where a constructor stores `AppDatabase.getDBInstance(application)` in a local only to call a DAO getter on it, I'll chain the calls instead. Other repositories probably have the same shape and need a look too. Nothing public changes, so existing tests should pass as they are. A test worth having checks that each task forwards exactly the object it was given to the DAO.